The barcode scanner sometimes misses a result or starts overlapping scans. When one frame holds more than one symbol, nothing is reported: no beep, no result, even though the joined string was decoded. Frames that arrive just after a scan is queued can also start a second scan. Each scan should report once per frame that has a result, and only one scan should run at a time.

Right now the ready flag is cleared inside scan() on the background thread and set back in onPostExecute on the main thread. Between scanTask.execute(barcode) and the moment the background work starts, ready probably still reads true. So the next preview frame can queue another ScanTask before the first has begun. I want to clear it on the main thread, as scanTask.ready = false just before execute, so the flag is already false when control returns. I need to check that the ready the frame callback tests is the same one this sets, since ready may be a task field and a fresh task is created per frame. I also update the comment in scan().

The second problem is scanCount++ inside the per-symbol loop. A frame with two symbols pushes scanCount to 2, so the check scanCount==1 in onPostExecute never passes and the joined result is dropped. Counting once per frame with a non-zero scanImage result keeps the "first result only" rule but makes it per frame. A test should decode a frame with two symbols and expect exactly one post of the joined string, and should show that a frame arriving right after execute starts no second task.